The material add sheet cannot tell when the video agent chat opened it. From the agent chat, "open library" should send the user to the material library rather than this sheet. The chat should also be told about a newly created material so it can use it.

MaterialAddDialog currently exposes only shareCallback and resultCallback as plain @JvmField hooks. It has no way to know that the video agent chat opened it. So it can neither route a library request back to the chat nor hand a freshly created MaterialItem to the chat. The chat side now works with MaterialItem rather than CreatedMaterialItem, for example in replaceCharacterMaterial and the library-sheet callbacks. That makes MaterialItem the natural type to deliver.

I will add three @JvmField properties in the same style as the existing callbacks. isAgentMode is a boolean defaulting to false. onOpenLibrary is a nullable no-arg lambda. onMaterialAdded is a nullable lambda that takes a MaterialItem. Defaults keep every other caller's behaviour unchanged. I prefer this over overloading resultCallback with another kind code, because it keeps the agent flow explicit.

The dialog's click and creation paths still need to consult these fields, and the agent chat has to set them when it opens the sheet. Both need a look. A test should confirm three things. With isAgentMode off, behaviour is unchanged. With it on, the library action calls onOpenLibrary. A created material reaches onMaterialAdded exactly once.